The routine card preview and the other places that build routines use argument names that do not match each other or the current `Routine` and `ChapterInformation` constructors. This breaks the build and hides real mismatches. Every call site, this preview included, should use one consistent set of field names.

`RoutineCardPreview` builds a `Routine` with named arguments `chapterInformation`, `lessonStart` and `lessonContentType`, and a `ChapterInformation` with `serial`. The other routine builders I am aligning (the class routine helper, the academic helper and the homework preview) settle on `chapterInfo`, `chapterNo`, `startTime` and `lessonContentTypeEnum`. So this preview is probably out of step with the constructor, and I rename its arguments to match. The values stay as they are: "গণিত", "১", "11:40:13" and `LessonContentTypeEnum.LiveExam`.

One detail matters. The preview mixes named and positional arguments. The strings "12:00:00", "20", the title and the two timestamps follow `startTime` without names, so they only bind correctly if `startTime` stays in its own slot in the parameter order. I still need to check the constructor order, particularly whether "12:00:00" lands on `endTime`. There is no runtime logic here, so the real check is that the project compiles and the preview renders the LiveExam card with its chapter and time values.